The search view in the Kinozal screen no longer matches the app's current API. The app now exposes its injection component under a different name, with one named injection method per view, and keyboard hiding is now called on the view itself. The search view should build and behave as it did before.

In its init block, KinozalSearchView reaches the injector through App.applicationComponent and calls a generic inject(this). In two places, in the else branches after the soft-keyboard show calls, it hides the keyboard with a free function, hideKeyboard(searchTv). The app now provides appComponent, whose methods are named per target. The other Kinozal views, FilmographyView, SelectorOfChannelView and the rest, are being moved to injectFilmographyView, injectSelectorOfChannelView and similar calls. So the search view needs injectKinozalSearchView, which I expect the component to declare. I still need to confirm that, along with a hideKeyboard extension on View.

This is only a rename. Injection still happens right after inflate and before the findViewById lookups, so field injection stays in the same place. Both keyboard branches switch to searchTv.hideKeyboard() in the same way. A test should check that the view inflates with its presenter injected and that toggling focus hides the keyboard.